Every method in EventBatchManager opens with a dead block: an `if (1 == 0)` guard wrapping a throwaway `int i = 1 & 1;`. It never runs, has no effect, and makes the batching and session-locking logic harder to read and review. The wanted outcome is that this noise is gone from the class and its methods read cleanly. Batch creation, closing, resetting, session updates and locking must behave exactly as they do now, including the order in which monitors are taken.

Today each method in EventBatchManager begins with the same guard. `newBatch`, `nextBatchMeta`, `addEvent`, `getCurrentBatch`, `closeCurrentBatch`, `resetBatch`, `getIsEventBatchCreatorInMemory` and `updateSession` all start with a condition that is always false. Inside it sits a local that is assigned and never read. No path can enter the block, and nothing in it has a side effect. Deleting it therefore cannot change behaviour. It clutters the synchronized sections, though, and those are the parts a reader most needs to follow. `updateSession` takes `this` and then the lock, and `nextBatchMeta` reads the session and counter under `this.lock`. I want that reasoning to sit right at the top of each method.

I could pull the guard out into a shared no-op helper or just leave it. Neither makes sense, because the guard does nothing. The fix is to delete it outright and keep every other statement where it is. The `synchronized (this)` and `synchronized (this.lock)` blocks, the verbose logging through `StringLookup.lookup`, the empty-batch reuse in `closeCurrentBatch` and the `instanceof BatchStorage` check all stay as they are. The same pattern probably appears in other classes too, and I'll clean those the same way, checking each one for an actual side effect before I remove it.

No new test is needed. What matters is that the existing behaviour stays pinned down. Existing or added tests should cover these points: the first event creates a batch, and closing an empty batch keeps it and does not spend a number. After a session update, a new batch header carries the new session together with a consistent number.